The password-reset flow currently has the app create the one-time code and send it along with the agency id, and the reset request carries only the new password. The server should create and deliver the code and check what the user typed before resetting.

Right now sendOtp posts both agency_id and an otp field to android/van/password/send_otp, so the code comes from the app and any comparison with what the user types probably happens on the device. resetPassword then posts only agency_id and password, so the server never sees a code when the password changes. I want the server to own the code from start to finish. So sendOtp sends just agency_id, and resetPassword gains an otp field, placed between agency_id and password, holding the code the user received. I'm updating the Javadoc to say this.

Both signatures change, so every caller needs updating. The forgot-password screen has to stop making a code, stop comparing it locally, and pass the user's entry into resetPassword. It also has to show the server's rejection of a wrong or expired code. A test should check that send_otp carries no otp field and that reset_password sends agency_id, otp and password with those exact form keys.